The screens open their stored preference files ("Youtube", "my pref1", "mypref1", "payment", "Myspp") by passing a bare 0 as the mode argument. A reader has to know what 0 means to see which mode is in use, and it looks like a magic number. I'd like every one of these calls, in this screen, the sibling screens and the test helper that reads the same files, to state the private mode by name. Nothing the user sees should change: the same files, keys and stored values must still be read and written.

Right now each preference lookup in this activity passes a literal 0 as the mode to getSharedPreferences. That happens in onCreate for "Youtube", "my pref1", "mypref1" and "payment", in the key == 1 branch that writes the "yTube" flag, in every categorycheck_* writer and in shared_pref for "Myspp", and in onStart and onResume. The value 0 is the private mode, so the behaviour is already what we want. The problem is only that the intent is hidden behind a number.

My plan is to swap each literal 0 for MODE_PRIVATE. Inside an activity the constant is inherited from Context, so it needs no import. The constant's value is 0, so the files opened, the keys read and the defaults used all stay exactly the same. For that reason I'll treat this as a pure readability change. The logic stays as it is: the ordering, the defaults ("check" falls back to true, "rate1" in onResume keeps the in-memory rate) and the way spp gets pointed back at "my pref1" in onResume all remain.

The code invites some tidying that I'm going to leave alone. The many categorycheck_* methods differ only in the key and the field they use, and they could collapse into one helper. The same files are also opened several times in onCreate. Merging any of that would change where spp points at given moments, and the comments already depend on that: onStart reads "ads" from whatever spp currently points at, and onResume re-points it on purpose. The comments also warn that "my pref1" and "mypref1" are different files, so I must not normalise the names while editing these lines. I'll keep every file name and key character for character.

The same pattern is in the sibling screens. MediumActivity2 has the identical set of calls, and MainActivity2 writes "ads" into "my pref1" and reads it back in onResume. I'll change all of them the same way so the codebase is consistent. The test class has a prefs helper that opens files through the application object. It isn't an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. After that I'll search the project for any other getSharedPreferences call that still passes 0, and probably for other raw mode numbers too, so nothing is missed.

There are no real edge cases in behaviour, since the argument value doesn't change. The only risk is accidentally touching a file name or key while editing so many near-identical lines. A spelling slip such as "mypref1" for "my pref1" would compile fine but would silently read defaults. I'll check the edited calls carefully for that.

For tests, the existing screen tests are the right guard. The test helper opens the same named files the activities use, so writing a value through the helper and then seeing the activity react to it shows the names and mode still match. The checks that matter are that a tile flag written by a categorycheck_* method reads back through shared_pref, and that "ads" and "rate1" survive an onResume. It is also worth pinning that a missing "check" still reads as true on a fresh start. No new test is strictly needed, because the goal is that the existing ones pass unchanged.